The search column list adapter wraps the programme number, title and identity badge label in a pass-through string format before putting them on screen. This adds noise and per-row allocation while scrolling. The fields should show exactly the same text, bound directly.

When binding a row, the adapter runs each non-empty value through String.format("%s", …): the programme number, the title, and the identity type label. It then passes the result to setText on tvId, tvTitle and shapeTextView. For a string, "%s" returns it unchanged, so each call just builds a Formatter and a new String per bind. The text on screen is the same. The isEmpty guards already handle null and empty, so "%s" never gets the chance to turn null into "null". I can hand the values straight to setText and keep each branch's structure.

One thing needs checking first. The return types of getProgramaNo(), getTitle() and the label must be String or CharSequence. If any of them were an int, passing it directly would pick the resource-id overload of setText. Since isEmpty accepts them, they are probably strings. A test should bind items with text and with empty values and confirm that tvId, tvTitle and the badge show the same text as before, with the badge visible only when there is a label.